Several UI tests each need a freshly signed-up user before they can run. Each one repeats the same block inline: it calls the sign-up API with an email and a fixed password, stores the result from the callback in a one-element array, then busy-waits on it. They also borrow the wait helper from whichever other test class happens to be nearby. This is noisy, easy to get subtly wrong, and spreads one concern across many files. Every test should be able to get a signed-up user in a single call from one shared place.

Right now `blockAndReportFromTheMenuThenUnblock` in `OtherUserTitleViewTest` signs up "amy@example.org" by calling `PostApi.signUp` with `StreamUtils.encode("secret1")` and an anonymous `ApiCallback` that writes into a `ProfileInfo[1]`. It then polls `BlockedUsersTest.waitFor` until the slot is filled and dereferences `me[0]` three times. `EditProfileTest`, `SuggestFriendCardTest` and `FollowLoginHelperTest` (twice) repeat the same shape, each waiting through a different class's `waitFor` (`BlockedUsersTest`, `NotificationFragmentTest`, `EmailScreensTest`). That cross-wiring is accidental coupling. Nothing about blocked users belongs in a title-view test.

I'll use one static `signUp(email)` helper on `LikePersonDialogFragTest`, which probably already does this sign-up-and-wait itself. It returns the `ProfileInfo` directly, so each call site becomes one line and `me` is a plain local, not an array. I could give each test class its own private helper instead, but that keeps the duplication. A brand-new utility class would also work, but it adds a file when an existing test already fits the job. The helper has to keep the same fixed password and the same wait-until-non-null semantics, so the server-side `Store.User` lookup by `me.selfInfo.uid` still finds the user. Before relying on it I'll check how it handles a failed sign-up, because if it waits on a value that never arrives a test could hang.

In this file the `StreamUtils`, `ApiCallback` and `PostApi` imports go away, along with every `me[0]` use, including the second `saveProfileInfo` call on the activity. The same edit applies across the sibling tests. `FollowingFragmentTest` instead swaps its imports toward `NotificationFragmentTest`, so I'll need to look at how it ends up signing up. No new assertions are needed. The existing block, report and unblock checks should keep passing, and that would show the helper yields a usable, server-known profile.